The accident list binding no longer lines up with the generated base class it extends. It still refers to the view fields `listLayout` and `subtitleView`, so it probably does not compile against the current `FragmentNotificationAccidentBinding`. It also cannot be driven by variable id. Calls to `setVariable`, from an include or from generic binding code, fall through, so the callbacks, the empty and loading flags, and the warn object are never applied. The binding should point at the current view fields and accept its five variables by id, like the other screen bindings.

Right now the constructor clears the mapBindings tags on `listLayout` and `subtitleView`. `executeBindings` then calls `ViewExtensionsKt.showOrHide` on `listLayout` with the empty flag when dirty bits 0x60 are set, and on `subtitleView` with the loading flag when 0x42 is set. The base class now probably names those views `linearLayout19` and `txtTitle2`. The sibling bindings have had the same kind of rename: `footerText` became `rangeText` and `secondaryList` became `listLayout`. I will repoint the tag clearing and both `showOrHide` calls at the new fields. The dirty-flag masks, the order of the warn hand-off to `noDataBinding`, and the final `executeBindingsOn(noDataBinding)` call all stay as they are. I should still check in the layout that `linearLayout19` really is the container that used to be `listLayout`, and that `txtTitle2` is the old subtitle. Otherwise empty and loading would switch the wrong views.

The second gap is that the class has no `setVariable` override. Anything that binds by id gets false back and silently loses the value. The typed setters are already there: `setOptionA`, `setOptionB`, `setShowEmpty`, `setShowLoading` and `setWarn`. So I only need a dispatcher that maps ids to them. For the mapping I'll use 15 and 51 for the two `VoidCallback` options, 56 for show-empty, 57 for show-loading and 80 for `Warn`. The other screen bindings map 15, 51, 56 and 57 to the same roles, which keeps the ids consistent. I'd rather route through the existing setters than write the fields directly, because the setters already set the dirty bits and request a rebind.

For edge cases: an unknown id must return false so callers can tell it was ignored. A value of the wrong type will throw a ClassCastException at the cast. Matching ids to the generated BR constants should keep that from happening, but it's worth confirming that BR still assigns those numbers. Null goes straight through to the setters, which already take nullable values.

Tests should check three things. First, each of the five ids reaches its setter and returns true, and some other id returns false. Second, after `executePendingBindings`, the visibility of `linearLayout19` follows the empty flag and `txtTitle2` follows the loading flag. Third, a warn set by id reaches the nested no-data binding.